Two report tests, the ReportTest case and the CareModeTest case, each carry the same long inline setup. It brings Home back from saved state as after the system ended the app, while the report list is still loading. Keeping two copies in step is error-prone. The scenario should be written once and shared by both tests, and what each test checks should stay the same.

Right now the ReportTest case does the whole restore by hand. It saves Home's instance state into a Bundle through the instrumentation. It then parks Schedulers.single() on a CountDownLatch so the report list stays loading, and clears the transmitter with TransmitterUtil.setTransmitter(null). Next it builds a fresh Home from the same intent with that state, runs the click on the daily chart, and releases the latch in a finally. CareModeTest repeats this almost line for line. Among the differences are that it finds GlucoseReportCare instead of GlucoseReport and uses a fully qualified TransmitterUtil.

I'll move the scenario into a static helper on HomeSteps, next to its other steps. It takes the old Home and a Consumer<Home> that runs against the restored one. The finally stays inside the helper, so the latch is released even if the step's assertion throws, just as it is now. A lambda lets each caller keep its own fragment lookup and assertions. The click on textviewDailyChart and the null check on getNextStartedActivity remain in the tests. The comment about a new process keeping no view model and no picked period belongs in the helper's doc. No new test is needed. Both existing tests should still pass unchanged.